The extended-property accessor on the EWS extended-property interface is named `getsExtendedProperties`. The stray "s" makes it read like a typo, and it is awkward for Kotlin and Java callers. It should follow normal getter naming, with every implementation and call site agreeing on the new name.

The `EWSExtendedProperty` interface declares `getsExtendedProperties()`. The email, default and contact implementations override it, and the folder-item down-sync task calls it in two places where it builds a `PropertySet` from `FirstClassProperties`. The name probably comes from the email implementation's `sExtendedProperties` field, with "get" put in front of the field name, so it is only a naming slip. Nothing about behaviour is wrong, but the odd name spreads to every caller. Renaming the method to `getExtendedProperties()` fixes it at the source, and adding an alias would just keep both names alive.

The rename touches everything at once: the interface, the `EWSEmailExtendedProperty`, `EWSDefaultExtendedProperty` and Kotlin `EWSContactExtendedProperty` overrides, `EWSJobFetchItem`, and both loops in this sync task. In the Kotlin class, the companion field `extendedProperties` would sit too close to the new method name, so I rename it to `definitions`. I still need to check for any other implementers or callers. Compiling the project is the main check. The existing tests should also show that the property sets still include the email extended properties.